The viewer settings accessors carry a stray "2" suffix: getFontSize2, setFontSize2, getPageEffect2, getTapType2, getMarginAdjustment2, getFixedOrientation2, setFixedOrientation2 and others. The names are confusing and suggest there is some other, original version of each accessor. The accessors should use plain names such as getFontSize and getFixedOrientation. The viewer database wrapper and every other caller should use those names, and behaviour should stay exactly as it is today.

Today ViewerDatabase is a thin facade over a settings object. Each of its accessors forwards to a suffixed method on that object: getFontSize and setFontSize go to getFontSize2 and setFontSize2, getPageMode goes to getPageEffect2, getPendingKind to getTapType2, and getInnerMargin to getMarginAdjustment2. A whole group of orientation-related methods all route through getFixedOrientation2 and setFixedOrientation2: getOrientationSetting, getLockOrientation, setViewOrientation, setViewSettingOrientation, getRotationState, setRotationState, setRotationMode and getMoveDirection. In BookViewSettings each suffixed getter just returns its field, and the setters like setLinePitch2 and setMarginAdjustment2 clamp their values before storing. The "2" carries no meaning.

I'm making this a pure rename on the BookViewSettings side. I'll drop the suffix from every getter and setter, update the scrollSpeed field comment that names setScrollSpeed2, and then repoint the callers. ViewerDatabase changes only in the method names it calls. MarkerListView has two calls to getFixedOrientation2, in isLandscape and beginLoadSession, and those switch too. I'm keeping the ViewerDatabase facade names as they are, even the odd mappings: several rotation and direction methods all alias the fixed orientation, and getMoveDirection returns it. Changing what they map to would change behaviour, and that is outside this task.

The clamping in the renamed setters has to stay untouched. After the rename I still need to check the whole project for any remaining suffixed references, including reflection, string lookups and any other subclasses. The compile is the main check. A small test should confirm that setFontSize through ViewerDatabase round-trips via getFontSize, and that the orientation setters and getters still share the same value.